Several recent gameplay rules have no automated coverage, so a regression in any of them would go unnoticed. When a run passes the stored record, frozen enemies on screen should burst and be removed, even when there are more of them than there are score popups, while objects already scrolled below the view stay. A frozen enemy's hit box should cover its whole drawn body. The spawner should clear every object scrolled past in a single frame. Boss explosion sparks should stay inside an area that moves with the boss. Each rule needs a regression test.

The game-rules test class already drives whole runs through a `GameDriver` and a `GameScene`. It can seed prefs such as the stored score, move the view with `setScrollDistance`, and add pooled objects from `SpritePool` to the scene. I do not want to change game code here. I only want to pin down behaviour the scene, the pool and the sparkle effect are meant to have, using the tools the class already has.

For the record burst I set the stored score to 1500 and put the view at 15000. I then put thirty frozen enemies from `obtainAnimation` at 15400, which is more than the 25 score popups there are, so the test covers enemies that have to burst with no popup left. Below the view, at 13000, I add one of every kind the pool makes: bird stars, a badguy star, mammal, balcony, another frozen enemy and a scrolling star. Scrolling to 15010 should give a score of 1501 and end the run, as `isGameOver` reports. After that, none of the on-screen enemies may be in `getObjectList`, and every object below the view must still be there. Mixing the kinds guards against a filter that checks only one type. I also check darts. The rule is that a dart is removed wherever it is, and off screen it must not count as on screen. From the test I can only check that a dart obtained at 13000 reports kind -1. How that value ties to removal probably still needs a look in the pool.

The hit-box test lays out a frozen enemy at base height 5000 into a `RectF`. It is drawn centred on that base, and y grows upward here, so the box should reach more than a quarter of a frame's height above and below it. I read the height from the atlas region of the first `badguyStarFrames` image. That way the test does not rely on a fixed pixel number, and a box anchored at the base alone would fail it.

For the spawner I add thirty shell stars at 1000, scroll to 5000 and run one frame. All of them must be gone afterwards. With thirty at once, a cleanup that removes one object per frame, or stops early while removing from the list it iterates, will fail.

The spark test is the trickiest. Sparks only leave a trace through GL calls, so I build a `GL10` with `java.lang.reflect.Proxy` that records the x argument of `glTranslatef` when the call right before it was `glPushMatrix`. The comment in the test says each spark is placed that way. I configure a `SparkleEffect` with `shooterDebrisIds` and an x range of 100 to 300. I give it an `Extent` whose left value grows by 5 each frame, standing in for a drifting boss. For 90 frames I step the driver, draw, and check that every recorded x is at least 100 and at most 300 plus the drift so far. That catches sparks placed where the area has not reached yet, but not sparks spawning behind the moved area, since the lower bound stays at 100.

The bounds are loose on purpose: quarter heights, and a range rather than exact positions, because the sparks use randomness. None of these tests needs new production code. The imports they need are `RectF`, `Element`, `ClimberImageIds`, `BadguyStar`, `Extent`, `SparkleEffect`, `Proxy`, `ArrayList` and `List`.